The coroutine scope that TypefaceResolver builds in its constructor is assembled from terse, unclear names such as U4.j_2.l, m1.f_2.a, K3.b_2.P and o0_2. A reader cannot tell what the context contains. The resolver should build the same scope (exception handler, main dispatcher, empty context and supervisor job) in a form that states each part plainly, so it can be maintained.

Right now the constructor takes the shared FontCaches.cache, builds an ExceptionHandlers instance, and then hands y_2.a a context. That context comes from K3.b_2.P(exceptionHandler, dispatcher), chained with .U(emptyContext) and .U(new o0_2(null)). The code only makes sense if I read U4.j_2.l as the empty coroutine context, m1.f_2.a as the main dispatcher, P and U as context plus, and o0_2(null) as a supervisor job with no parent. I'm fairly sure that is the intent, but it takes guessing. So I will write it with the standard kotlinx names: EmptyCoroutineContext.INSTANCE, Dispatchers.getMain(), plus on the exception handler, and SupervisorKt.SupervisorJob(null).

Once that is done, the o0_2 import is no longer used and goes away. The y_2 import stays. Nothing else in the constructor should change. UiSettings(5), the font loader and the interceptor field assignments all stay the same. The order of the combined elements stays the same too: handler, dispatcher, empty, job. I still need to check that ExceptionHandler really implements CoroutineContext so that plus resolves. A test should confirm that the resulting scope uses the main dispatcher and that a child that fails does not cancel its siblings.